PassengerSelectLayout wraps two pieces of composable content through an opaque helper, `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG`. One is the content that selects travellers. The other is the note about saved travellers. Nobody can tell from the call site what that helper does. The code should instead use the standard Compose runtime API for creating composable lambdas, the same one the other Compose screens are moving to. Keys, arguments and rendered behaviour must stay exactly the same.

Two places here build a composable lambda by calling `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG(composer, key, true, content)`. The first is the call to `k_2.ZDlzPmLD4e98BCm404bC` that wraps `SelectTravellersContent` with key -819890231. The second is the surface call that wraps `SavedTravellerNoteContent` with key 2063787411. The argument shape is composer, an int key, a tracked flag and a lambda body. That matches `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and the other files changing alongside this one make the same substitution. Those files also use `composableLambdaInstance` for the form without a composer, which goes to `setContent`. Both sites in this file take a composer, so `composableLambda` is the right one here.

I'll use the fully qualified name rather than add an import. That keeps the change limited to the two call sites and avoids any clash with short names already in use. The keys must stay the same, because they probably match the keys traced inside the content lambdas and they tie the lambda to its group for recomposition. The `true` tracked flag, the `Function2` cast, and the changed/default masks (48, 0 and 1769472, 30) all stay as they are. I'll still check that `composableLambda` returns something castable to `Function2`, just as the old helper's result was. A test should render both screens and confirm the output is the same and that recomposition still updates the travellers list and the note when their inputs change.